The chat screen's input bar requests a new layout on every global layout pass, even when its bottom margin has not changed. That layout can trigger another global layout callback, which wastes work and can keep the view tree busy. The input bar should lay out again only when its margin actually moves.

In resetSendMsgRl, the global layout listener computes softinputHeight as the screen height minus the visible frame's bottom. If that value is negative, it stores it in lastHeigh and zeroes the margins of ll_input. Otherwise it sets the bottom margin to softinputHeight − lastHeigh. It then calls ll_input.requestLayout() unconditionally. The listener is never removed, so that layout request can schedule another pass, which fires the listener again even when nothing has moved.

I'll record rl.bottomMargin before the branch and request layout only if the value differs afterwards. Comparing the margin values is simpler than tracking the last softinputHeight. It also covers the negative branch, where lastHeigh changes but the margin may already be 0. The same pattern is needed in the other activities with this listener. A test should check that repeating the same visible frame does not request layout, and that a changed keyboard height does.